In RequestPowerServiceImpl, the private helper that checks whether a device (by IMEI, IMSI, or both) is registered has a misspelled name, "exit" where "exist" is meant. That makes the login-verification code confusing to read and search. Rename it so the name says what it checks, and keep the behaviour exactly as it is.

The private method checkDeviceExit(QueryForm form) builds a one-row Page and, per its Javadoc, returns true when the device may log in. It is called from three places in the login-verification paths. The IMEI-only branch returns "0:" plus personStr on success or "2:手机IMEI验证失败" on failure. The IMSI-only branch and the combined IMEI-and-IMSI branch both fall back to "3:SIM卡IMSI验证失败". "Exit" reads as if the method leaves or quits something, but it checks whether the device exists, so checkDeviceExist is the right name.

Since the method is private, the rename only touches its declaration and those three calls in this class. It is not part of the RequestPowerService interface, so nothing outside needs to change. I'll still search the project for the old name to be sure nothing else refers to it. The Javadoc and the method body stay as they are, so there is no change in behaviour. Existing tests of the IMEI, IMSI and combined paths should still get the same "0:", "2:" and "3:" results. Compiling is the main check.